In the cricket quiz screen, several things misbehave. When loading fails, the progress indicator stays on screen. When the timer is restarted, the countdown can tick or finish twice. The question strip's horizontal scroll drifts past the current item. Each should behave correctly so the quiz stays usable.

There are three separate faults in CricketQuizActivity. First, a try block that ends in finish() has an empty catch. When an exception is thrown there, nothing is logged and the progress dialog is never dismissed, so the user is left behind a spinner. I'll print the stack trace and call onDismissProgress() in the catch. The finally block still handles isOver as before.

Second, setCountDownTimer builds a new CountDownTimer each time it runs and never cancels the one in countDownTimerr. If it is called again, for example on resume or for the next question, the old timer keeps running, so onTick and onFinish can fire from two timers at once. I'll cancel the existing timer first, with a null check for the first call.

Third, the delayed runnable calls smoothScrollBy(scrollCount, 0). scrollCount looks like an absolute offset, so adding it each time pushes the view too far. smoothScrollTo makes it land on that position instead.

To test, call setCountDownTimer twice and check that only one set of ticks arrives. Also check that the scroll position equals scrollCount after each step.